In the accompaniment fragment, the waveform-peak sampling and the pitch/speed code use local names that say nothing about what they hold. There is `knots` for the sampling step, `vPlain` for a sample's volume, `max1` for the loudest sample and `phisTone` for the semitone-to-frequency ratio. The same ratio is also named differently in two functions that are supposed to do the same conversion. Rename these locals so each one says what it holds, and make the two pitch-conversion sites agree. Behaviour must stay exactly the same.

Two places in this fragment are hard to read. In the first, a list of volume objects is turned into 100 display peaks. A value called `knots` holds `audioList.size / 100` and is multiplied by `i` to pick an index, clamped to the list bounds. Each picked object's volume is read by reflection, first through a `volume` field and then through `getVolume`, into `vPlain`, which defaults to 0.5. The result is stored in `customList`. The largest value, `max1`, is then used to normalise every entry and clamp it to 0.12..0.85, but only when that maximum is above zero. The comments around this code already call the values a step, a volume and the loudest sample. The identifiers don't match those comments, so a reader has to translate between the two.

In the second place, the pitch in semitones becomes a frequency ratio of 2^(pitch/12). In `applyDSPTransformation` the unclamped ratio is `phisTone` and the clamped one is `calTone`. In the later function that calls `mAudioAsset?.setSpeed` and `mAudioLane?.changeAssetSpeed`, the already-clamped value is also called `phisTone`. The name therefore means "raw ratio" in one function and "clamped ratio" in the other. Its comment says it uses the same conversion as `applyDSPTransformation`, so the names should line up.

The fix is to rename only. `knots` becomes `step`, which is the word the comment uses. `vPlain` becomes `volume`. It is a local inside the lambda, and the reflected field name is the string literal "volume", so the two don't conflict. `max1` becomes `maxVolume`. In `applyDSPTransformation`, the raw ratio becomes `toneRatio` and `calTone` stays as the clamped value. In the second function the clamped value becomes `calTone`, which matches `calSpeed` next to it and matches the first function.

I considered pulling the semitone conversion into a shared helper, since both sites compute it the same way. That would change the structure, not just the names. Keeping the change to renames keeps the review trivial and the behaviour obviously identical. A helper could come later.

For edge cases, nothing should move. The index is still `(i * step).toInt()` clamped to `0..size-1`, so short lists with a step below 1 still repeat entries. The 0.5 default still applies when both reflection paths fail. If every value is zero and `maxVolume` is not above zero, the raw values are kept. The tone clamp is still 0.5..2.0 at both sites, applied once. I need to check that no nested lambda in that block already declares a `volume` or `step` that would be shadowed. I also need to check that `calTone` is not already declared in the second function's scope. From the surrounding lines it appears to be free.

Nothing outside these locals has to change, because none of them escape their functions. A useful test feeds a fake volume list, for example 250 and 40 entries, some with a field and some with only a getter, and checks that the `peaks` array matches the current output value for value. It should also check that pitch values of +12, −12 and beyond ±12 give the same speed/tone pair to `setSpeed` and `changeAssetSpeed` as before.